The fan device screen stops receiving device replies after it is paused and then resumed without being stopped, for example when a dialog or another window covers it. Replies should resume whenever the screen returns to the foreground, so the displayed fan state stays current.

Right now the activity subscribes to replies for its mac in onStart, guarded by !isDemo, and onPause calls SubscriptionUtil.getInstance().cancelSubscription(). The two callbacks are not a matched pair. A pause followed by a resume, with no stop in between, cancels the subscription and never opens it again. That happens when something partially covers the screen. After that the screen stays deaf to device replies until it is fully stopped and started again.

The simplest fix is to move the subscribe into onResume, so it pairs with the cancel in onPause. Moving the cancel to onStop would also pair the callbacks. I prefer to keep the cancel in onPause because it keeps replies off while the screen is not in the foreground. The doc comment and the onPause comment that mention onStart also need updating to name onResume. A test should pause and resume the activity without a stop and check that replies reach the callback again. It should also check that demo mode still does not subscribe.